In CategoryHelper, both places that open the change-category confirmation dialog cast getActivity() to FragmentActivity before passing it. The cast is redundant noise in the confirmation flow. Drop it and the import that only it uses, leaving the dialog's behaviour unchanged.

CategoryHelper is a FragmentPresenter. In two click handlers it calls ChangeCategoryConfirmDialog.initJoinPoints().confirm(...), and each time it casts getActivity() to FragmentActivity first. One handler is the branch where the selected category's qualification type differs from the qualification's selected tag type. The other is the onClicked handler further down. Because no other code file changes alongside this, getActivity() on FragmentPresenter probably already returns a type that confirm accepts, which makes the casts redundant. I should check that against the presenter's declaration before relying on it.

I'll pass getActivity() straight through in both places and delete the android.support.v4.app.FragmentActivity import, since nothing else in the file should use it then. A compile is the real test. If getActivity() actually returns something broader, confirm won't resolve and the cast would have to stay. Runtime behaviour stays as it is: the dialog still appears when the types differ and whenever the onClicked handler runs, and the subscribe callbacks are untouched.